In FishManager's catch sequence, the value that controls how far a hooked fish backs away from the hook between runs is named as if it were a timer. The field and its two bounding constants call it a jump time, but the code uses it as a distance: phase 2 ends once the fish's mouth is at least that far from the hook. A comment has to explain the mismatch. Anyone tuning the fight or reading the state machine is misled. The names should say what the value is, with no change to gameplay.

When a fish in the fight has runs left, FishManager spawns an effect at the screen position. It then draws a random value between jumpTimeMin and jumpTimeMax (2 and 5 in fixed point), stores it in jumpTimer, sets catchPhase to 2 and decrements runsLeft. In phase 2 the fish is steered and moved away from the hook. The phase stays at 2 while hookDist is less than jumpTimer, then returns to 1. Nothing counts jumpTimer down and nothing compares it to elapsed time. It is only compared against hookDist, so it is a distance threshold. The existing comment admits as much, which suggests the name is simply wrong.

I'm renaming the field to backOffDistance and the constants to backOffMin and backOffMax, because those names describe their role in phase 2. I'm also rewording the comment so it states the rule directly instead of apologising for the name. I'm not changing how the value behaves, for example by turning it into a real timer. That would alter how long each back-off lasts and how the fight feels, which is beyond a naming fix. The parseFixed strings, the randomInt call, the comparison direction (exit once hookDist is not less than the threshold) and the runsLeft bookkeeping all stay exactly as they are.

The constants and field are private, so the rename should be contained to this class. I'll still search the project for any remaining references to jumpTimer, jumpTimeMin and jumpTimeMax, including comments, so nothing stale is left. There is nothing new to test, since behaviour should be identical. Any existing check on the fight should still see phase 2 drawing a threshold in the same 2 to 5 range and returning to phase 1 at the same point. Running whatever covers the catch sequence before and after is enough to confirm that.